A player-to-player payment can report success even when the sender's balance was never debited. This happens when the sender's stored document changes between the read and the write. The receiver's credit has a related problem: it is a read-then-overwrite, so a concurrent change to the receiver's balance can be clobbered. Payments should fail when the debit does not take effect, and a credit should never erase another update.

Today P2PPayment reads the sender's document and checks econ.has. It then calls updateOne with the whole found document as the filter and a $set of oldbal-amount. Because the filter is the full snapshot, the update matches nothing if anything in the document changed meanwhile. The return value is ignored, though, so the method goes on to credit the receiver and returns true. The receiver side repeats the read-then-$set pattern. A concurrent change to the receiver between that read and write either makes the credit silently miss, or the $set overwrites the concurrent change. So money is either created out of nothing or lost.

I'll check getMatchedCount on the sender update and return false when it is zero, before touching the receiver. For the credit I'll switch to $inc by amount, filtered on uuid alone. An increment composes with concurrent writes and needs no read, so found1 and oldbal1 go away. When sender and receiver are the same player, the $inc still applies after the debit, so the net change stays zero. The same ignored-match pattern probably exists in DiscPlayer, Logic and the VaultImpl bank methods, and those need equivalent failure handling. A test should modify the sender's document between the read and the update and assert that the method returns false and the receiver is unchanged. It should also check that a concurrent receiver change is preserved alongside the credit.